KVDaoHelper preference keys such as "select_merge_data" and "show_login_reward" are written as bare string literals at every read and write across the app. Nothing ties the writer to the reader, so one mistyped key would silently split a flag. The keys need one shared, named definition that every call site uses, with stored key names kept unchanged so existing user data still reads back.

Right now the login path in UserViewModel sets "select_merge_data" to true after binding a new user, and logout reads it to choose between removeUserInfoDao and removeUserInfoExcludeGust. SyncSelectDialog writes the same key to true or false, each from its own copy of the literal. Login also writes "show_login_reward" false, and MineFragment reads it with a default of true. If any of these spellings drifts, logout can remove the wrong set of data, or the reward banner can stay visible, and the compiler would not catch it. Other screens repeat the pattern with keys such as "shader_res_position", "completed_filter" and the first-show ad flags.

I'll put named constants on KVDaoHelper itself, because every caller already goes through that helper, and switch every call site to them in the same pass. A separate keys object would spread the names into yet another place. Each constant's value has to equal the old literal exactly, or installed users lose their stored flags. A test should check that each constant matches its old string and that logout still follows the merge flag.